The class in app.drawable that supplies cross-fade transition options for Drawable requests is named DrawableRequestBuilder. The name suggests a request builder, which it is not, and that misleads anyone reading the Glide call chains. Rename it to DrawableTransitionOptions, which users must call, and move every caller over so the project still builds and the test still passes.

DrawableRequestBuilder extends TransitionOptions<…, Drawable>. Its create() returns an instance that already has a DrawableCrossFadeFactory.Builder applied through withDefaults(). Callers pass it to .transition(...) after .apply(new CustomRequestOptions()...). The name suggests a request builder, and the real builder in this test is CustomRequestBuilder, so the two are easy to mix up. The name should match what the class is: transition options, in line with the TransitionOptions base.

The fix is a plain rename. The self-referential type parameter and the return types of create, withDefaults, withTransitionBuilder and withTransition all change to the new name, and the file moves with the class. I am not adding a deprecated alias, because the class is final and every caller is being moved to the new name. The callers to update are HomeFragment, NewsFragment and GlideUtilTest, in both their imports and their .transition(...) calls. I should still grep for any remaining references. The test keeps its current purpose: after load, override(3, 2) and the transition, the ImageView's drawable should eventually become a TransitionDrawable.